The layout helpers call their container rectangle `targetSize`. It is a rectangle, not a size, and in `RectScaler` the word "target" means the content, not the area. Readers of the split layouts keep mixing up which rectangle is the container. The parameter names should say what the values are, with behaviour left exactly as it is.

In `MirroredSplitLayout.placeRightLeft` the third parameter, `targetSize`, is a `RectF` holding the whole container. `fitRectF` is set to it. `halfRectF` takes its right half and `iconRectF` its left half, split at `centerX()`. Then `RectScaler.scaleToSize` fits the container's own aspect inside `halfRectF`. The confusion comes from `RectScaler`: there `targetWidth` and `targetRect` mean the content being placed and `source` means the placement area, which is the reverse of what this layout means by "target". I am renaming the parameter to `containerRectF`. This matches the `*RectF` pattern of its sibling parameters and the word "container" the comments already use. I am not adding a new wrapper type or reordering arguments, because callers pass positionally and only the name is misleading.

The rename is purely local. The signature's types and order stay the same, so overrides and callers are unaffected. `SplitLayout.placeLeftRight` and `ThumbnailLayout.placeThumbnail` need the same rename so the family reads consistently. `RectScaler`'s parameters become content and area. A test should pin down that for a 1080x1920 container, `halfRectF` still comes out at 540x960, spanning x 540..1080 and y 480..1440.